In OnTimeSaleActivity's tab indicator setup, the local variable holding each tab is called `simplePagerTitleView`. The tab is really a `CommonPagerTitleView` that inflates a custom cell layout. The name suggests the library's simple text title view, which misleads anyone reading or changing the tab code. The variable should get a name that says what the object is: a tab view. Behaviour must stay exactly the same.

In `getTitleView`, the code builds a `CommonPagerTitleView` and inflates `on_time_sale_activity_tab_cell` into it. It looks up the `item` layout and the `name` text view, sets the hot point's name, and attaches a title-change listener and a click listener. The click listener calls `viewPager.setCurrentItem(index)`. The local is still named `simplePagerTitleView`, probably left over from using the simple title view class. The comment above it already says each tab inflates its own cell and that selection shows only through the cell background. So the name contradicts both the type and the comment. I'll rename it to `tabView`, which matches how the surrounding comments talk about "tabs". I'm not changing the type or the structure.

The rename must cover every use of the variable: the construction, `setContentView`, both `findViewById` calls, `setOnPagerTitleChangeListener`, `setOnClickListener`, and the return. Nothing else refers to the variable because it is local to this method. The anonymous listener bodies keep their own `index` parameters and `itemLayout` references, and those stay as they are. There is no logic change, so no new test is needed. A quick manual check should confirm the tabs still render, the selected tab still shows its yellow background, and tapping a tab still switches the page. The project compiling cleanly is the main guard against a missed occurrence.